The Lumina design system has glass panels and a press-scale modifier, but no ready-made button. Each screen that needs a tappable glass control has to assemble its own fill, edge, press feedback and click handling, so buttons drift apart in look and feel. I want one standard glass button that takes a click handler and row content and can be drawn in any of the glass finishes. It should give a light haptic tap on press, sink slightly while held, and fire the click only when the press is released, so every button behaves the same.

Right now this theme file offers the typography accessor and `pressEffect`. That modifier is `composed`, keeps an `Animatable` scale, applies it through `graphicsLayer`, and hands pointer handling to `LuminaThemePressEffectClosure1x2x1`. It only gives visual press feedback. It takes no click callback and draws no glass, so a caller who wants a real button has to stack `pressEffect` with a separate click modifier and its own background and border. Two gesture handlers on one element, plus fill and edge colours repeated at every call site, is what I want to get rid of.

I'll add a `LuminaButton` composable that takes `onClick`, a modifier, a `LuminaGlassStyle` that defaults to `Standard`, and `RowScope` content. The fill and border come straight from the style's `fill` and `border`, on a `RoundedCornerShape(LuminaRadius.md)` with a 1 dp edge. The content is centred both ways. I won't reuse `pressEffect`. Instead I'll keep a plain `isPressed` boolean state and drive the scale with `animateFloatAsState`, between 0.96 while pressed and 1 otherwise. A single `detectTapGestures` then owns both the press feedback and the tap. `onPress` goes to `LuminaThemeLuminaButtonClosure3x1x1(haptics, isPressed)`, fed from `LocalLuminaHaptics`. `onTap` calls `onClick`, so the click fires only on release. `graphicsLayer` sits before `background` and `border`, so the glass shrinks together with the content. `pointerInput` is keyed on `onClick`, so a new lambda restarts the detector and a stale callback is never called.

The edge case that matters most is a cancelled press, where the finger slides off or the gesture is consumed. `onClick` must not fire, and `isPressed` must return to false, or the button stays shrunk. That reset is the onPress helper's job, so I still need to check that it waits for release or cancellation before clearing the state. The glass style enum comes with this work, and existing hand-built buttons can move over later. Tests should check four things: `onClick` runs exactly once per completed tap, it does not run on a cancelled press, the scale goes back to 1 after either outcome, and one haptic tap fires per press.